TileMap exposes duplicate names for the same operations. setTile just calls setCell, while show and beginFlash just call dim, and hide and endFlash just call undim. Callers mix the names, so it is hard to see that they do the same thing. Callers should use one name per operation.

In TileMap, setTile forwards to setCell without changing anything. show and beginFlash both call dim, and hide and endFlash both call undim. Their comments say they exist only under the names that openBossGate, Enemy and the cut-scene use. A reader meeting beginFlash in one place and hide in another cannot tell that both toggle the same dimmed field. I want to delete the aliases and point every caller at the real method. Keeping the aliases and deprecating them would leave the same confusion in place.

The callers to change are openBossGate, which becomes setCell(0, 42, 0), Enemy's flash loop, which uses show and hide, and the beat step in the cut-scene code. ScriptRunner has the same kind of duplicate: flags is a second name for registers, so I fold it in too. I still need a project-wide search so that no other reference to the removed names remains. The build then has to compile. The behaviour should stay the same, because each alias was a one-line forward with no other logic.